On the stock move details screen, scrolling to load the next page of low or high stocks makes earlier rows appear again. The list fills with duplicates and grows much faster than the data. Each loaded page should append only its new items once, so users see an accurate list.

On page 1, the screen assigns the response's list to lowStocks (and highStocks) and probably hands that same list to the adapter. That makes the held list the adapter's own backing list. On later pages the code appends the new stocks to lowStocks, which already grows the adapter's data. It then calls lowAdapter.addData(lowStocks), which appends the whole accumulated list again. So every load-more duplicates everything shown so far, and duplicates pile up with each further page. The same pattern exists in the high-stocks branch.

Since addAll on the shared list already puts the page into the adapter, the fix is to keep that and only tell the adapter to redraw with notifyDataSetChanged, in both branches. Another option is to call addData with only the new page and drop the addAll. The notifyDataSetChanged fix relies on the two lists staying the same object, and it quietly breaks if page 1 ever copies the list, so I'll note the aliasing in a comment instead. I should still check that the page-1 path really shares the list in both branches. A test should load pages 1, 2 and 3 and assert that the item count equals the sum of the page sizes with no repeated entries.